The unit info screens (InfoActivity, HeroInfoActivity) show wrong stats. Defense, magic defense, range and move speed come out as zero or stale for many units, and sorting by range is wrong. Skill descriptions also show the same text as the skill name. The lists should show each unit's real stats and its real skill description.

The lists read fixed fields on Unit: physicalDefense, magicDefense, moveSpeed and range. Each unit class keeps its real stats under its own names, and UnitProfile maps them through ARMOR, RESIST, RANGE and SPEED. Nothing copies those values into the shared fields, so the screens show whatever the shared fields hold. I'll fill them in the same init path that resets state to 6 and clears isDead, so the values refresh whenever a unit is set up. For range I'll add a separate display field, rangeStat, filled from num(UnitProfile.RANGE), rather than writing into range. Other code probably uses range, and I don't want to change it. InfoActivity's range column and its sort mode 6 both need to read rangeStat. For move speed there is one edge case: if the profile's SPEED entry is already the moveSpeed field, copying fnum back onto it is pointless, so I skip it by checking the field name.

The skill getters are wired wrong. getSkillName calls getSkillDesc, and getSkillDesc calls getDescRes, so both return the same resource. I'll point getSkillDesc at getSkillDescRes and getSkillName straight at getDescRes. Tests should check that a unit with custom-named armor or range fields reports them through physicalDefense and rangeStat, and that the skill name and skill description return different resources.